The edit-device screen's debug switch writes to fields that no longer exist on the device model: enabledFlag and deviceUid. The activity's device is now a DeviceInfo. The listener therefore no longer compiles. Toggling debug mode should update the device's debug setting, flip logger debugging, and save it under the right uid.

DebugSwitchListener sets activity.device.enabledFlag to 0x01 or 0x00 depending on the switch. It then sets Logger.debugEnabled and calls DatabaseManager.updateDeviceModes with deviceId, deviceUid, enabledFlag and pushEnabled. EditDeviceActivity.device is moving from DeviceRecord to DeviceInfo. DeviceInfo has deviceId, uid, debugMode and pushEnabled, but no enabledFlag or deviceUid. The notification listener and the thumbnail path are already being switched to device.uid, so this listener is the remaining caller that needs the same renames.

I'll map the debug flag onto debugMode and the identifier onto uid, and keep the 0x01/0x00 values and the Logger.debugEnabled assignment as they are. I won't add a separate field, because the new constructor already takes debugMode as the per-device debug value. I still need to check that updateDeviceModes keeps its (id, uid, int, int) signature. A test should toggle the switch both ways and check that debugMode, Logger.debugEnabled and the persisted row all agree, with pushEnabled left unchanged.